On devices running below Android 13, this fragment's activity-result broadcast receiver is registered with no export restriction, so other apps could reach it. It should be limited to in-app broadcasts on every Android version, matching the not-exported registration already used on Android 13 and above.

Right now registration in ConfigGzlqPhotoFragment branches on the SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to the activity's registerReceiver. On older versions it calls the two-argument overload, which takes no flag, so the receiver is exported by default. The same split shows up in several other fragments, managers, the base activity and the application class, and I want them all to behave alike.

AndroidX's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is the compat path built for this. My understanding is that on older platforms it approximates not-exported by guarding the receiver with an app-private permission. I only change the else branch and keep the existing TIRAMISU branch as it is, which keeps the change small. This needs the ContextCompat import. A test should confirm that on pre-13 devices the in-app broadcast still reaches activityResultReceiver, and that the app has no crash when it registers.